In a landscape's comments, a reply sent with a comment's Reply button gets posted, but it does not show under that comment right away. It only appears after the comments are reloaded. The reply should appear directly beneath its parent as soon as the server accepts it, so people can see that their reply went through.

Once a reply is posted, `CommentsViewModel` sets the reply's subject and level from the parent item, one level below it. It then calls `onReplyAdded` with the row after the parent. That callback is the one the list registers through `setOnReplyStateChanged`, and the name makes it look like the right hook. I suspect it is not. The parent's index comes from `comments`, while the row object the reply box works from may belong to an earlier load. The list's own insert for a reply found in its parent's items is probably not where a freshly posted reply belongs. The `onReplyPosted` callback, which takes the parent's own row, exists for this case. I'll have the success path call `onReplyPosted(index, comment)` instead. I'll also rewrite the doc comments on `onReplyAdded` and `setOnReplyStateChanged` so nobody reaches for the wrong hook again. I still need to check that the list's `onReplyPosted` handler places the reply after the given parent row and does not expect the row after it.

The existing test in `LandscapeCommentsTest` posts two top-level comments, so I'll extend it. It will scroll to the row holding the first posted comment and click its `comment_reply` button. Then it waits for the reply box to show, types "Thanks, Ann" and sends. The test should pin down two things. The list must read "Here too", "Snow at last", "Thanks, Ann", with no reload, so the reply sits right under its parent. The third posted message's `parentHex` must equal the first posted message's `hex`.